The callback names in the web bridge and the view interface are misleading, and call sites read as the opposite of what they do. The loading-started event calls `dismissProgress()` to show the spinner, and the all-loads-finished event calls `reload()` to hide it. The dispose event calls `hideLoading()`, which unmasks the view. Method names should say what happens so the loading flow can be followed without tracing each implementation.

In `RBFBridge`, the loading-started handler adds the id to `loadingIds` and then calls `callback.dismissProgress()`. The loading-ended handler removes the id and, once `loadingIds` is empty, calls `callback.reload()`. `event_disposeView` shows a toast and calls `callback.hideLoading()`. In the fragment, `hideLoading` only does `setMasked(false)`. What `dismissProgress` and `reload` do on the UI thread still needs a look, but the name clash alone makes the flow hard to follow. There is also a `stopLoading2()` wrapper around `reload()` that is used on load failure and timeout.

I'll rename only, with no change in behaviour. `dismissProgress` becomes `showProgress`, `reload` becomes `hideProgress`, and `hideLoading` becomes `closeView`, in the `RBFView` interface, the fragment overrides, and the bridge calls. `stopLoading2` becomes `hideProgressOnFailure`. The fragment's own `dismissProgress()` call before it loads the URL has to change as well. A test should check that start events still show progress, that end events hide it only when `loadingIds` goes empty, and that dispose still unmasks.